Reusing a SwiftBody is unreliable. If field 45A, 46A or 47A is set to a long text and then to a shorter one, the stored parts of the earlier text remain, so the message carries stale content. The message-type-aware getters for those fields check only the raw field, so they can disagree with the plain getter. Validation also fails with a null pointer when a field has no field-group entry for the current message type. All three fields should return exactly what was last set, and validation should skip fields that have no group definition.

Fields 45A, 46A and 47A are long narrative fields. SwiftBody stores each one whole and also as split parts: f45A1/f45A2, f46A1/f46A2/f46A3 and f47A1/f47A2. Each setter assigns the whole value and then splits it into local a1, a2 and, for 46A, a3. I suspect the split writes a part only when that slice has content. That would explain the bug: set a text long enough to fill every part, then set "ALL DOCUMENTS IN ENGLISH", and the later parts keep the old slices. Whatever reassembles the parts afterwards returns a mix of old and new text. The simplest fix is to clear every part at the top of each setter, just after storing the whole value, and then split. I prefer that to adding else-branches inside the split logic. It makes every call start clean no matter how the split branches, and it also covers a blank or null value.

Next, the getters that take msgType, such as getF45ADescriptionGoodsServices(msgType), test the raw field for blankness. The no-arg getter probably rebuilds the value from the parts when the whole field is empty, for example after a load from persistence. So the blankness check should go through the no-arg getter, and both views should agree on whether a value exists. The wrap call still receives the raw field. I need to confirm whether the no-arg getter fills that field back in, because otherwise a body built only from parts would pass the check but wrap a null.

In the validation pass near the end of the class, the else branch looks up SwiftInitializer.swiftFieldGroupNameMap.get(msgType).get(field.getName()) and reads getSwiftFieldGroupActions() from it without checking for null. Any field with no group definition for that message type throws there. I will turn the plain else into an else-if on a non-null lookup, so those fields are skipped. This matches how MTHeader now looks up swiftFieldNameMap by an explicit msgType.

For the test, I will build an MT700 body and set all three fields to a draft of three times a text of at least 5000 characters. I will then set shorter values and assert that getF47AAdditionalConditions("MT700") returns exactly "ALL DOCUMENTS IN ENGLISH". Recording the messages afterwards checks that no leftover part from the draft is stored. The MT700 and MT103 C90 rule changes go in alongside this, but this class needs none of their edits.